Cancelling a model download does not stop it promptly. The blocking HTTP request keeps running after the job is cancelled, so Cancel seems to do nothing until the transfer ends on its own. Cancel should abort the request at once, keeping the partial file so the download can resume later.

The downloader calls okHttpClient.newCall(request) and then the blocking execute(), which does not notice coroutine cancellation. To bridge the two, it registers invokeOnCompletion on the current Job and cancels the call when the cause is non-null. The flaw is in timing. A cancelled job only moves to "cancelling" and does not complete while its body is still stuck inside execute() or reading the body. So the completion handler cannot fire until the blocking work returns on its own, and the call.cancel() in it arrives too late to help.

I'll register the handler with onCancelling = true, so it runs as soon as cancellation starts. That overload is marked internal, so it needs an opt-in for InternalCoroutinesApi and a new import. I'll update the comment to match. Wrapping the call in runInterruptible or moving to enqueue with a cancellable suspension would also work, but either is a much larger rewrite of the download loop. The cause check stays: when cancelling, it is always non-null. The handle is still disposed in finally, so finished downloads leave nothing on the job. A test should start a real download from a model card, press Cancel, and check that the cancel toast appears and the record ends up PAUSED instead of hanging.